Local files are sometimes wrongly listed as links. A plain file or directory is marked as a link whenever its resolved real path differs from the path it was opened with. That happens for relative paths, for "." or "..", and for entries under a symlinked parent directory. Only entries that are actually symbolic links should show as links. Ordinary entries should keep their file or directory type.

Right now, after setting size and the dir/file type, the code calls toRealPath on fi.toPath(), stores the result as the link path, and switches the type to link whenever that real path is not equal to the original Path. That comparison also fires for many non-links. A relative path, a path with "." or "..", or a regular file inside a symlinked directory all resolve to something different. So the type check is wrong even though the resolution itself is fine.

I'll keep toRealPath for the link path and decide the type with Files.isSymbolicLink on fi.toPath(), which tests the entry itself. If I normalized the paths before comparing, files under a linked parent would still be caught, so I'm not doing that. Dangling links still throw from toRealPath, and the catch then leaves the plain type and path as before, so that case behaves the same. Tests should check that a regular file reached through a symlinked directory stays a file, that a relative path stays a file, and that a real symlink is marked as a link with its target as link path.